The logged-in session holder is a class called `F` whose username field is misspelled `usernname`. It tells readers nothing and invites typos. Every page that reads the logged-in user, phone or token should use a clearly named holder with a correctly spelled username field.

The login page stores the name, mobile and token in static fields on `F` after a successful login. BdPhoneActivity sends `F.usernname` as the "username" parameter when binding a phone. ChangePassWordActivity reads `F.phone` and `F.token`, and sends `F.usernname` as "name". The class's own doc comment already calls it the logged-in session, so I rename the class to `Session` and the field to `username`, keeping `phone` and `token` as they are. I leave it as a plain rename rather than making it an instance or wrapping it in accessors. That way every caller only swaps an identifier, and the behaviour stays the same.

Since it is a rename, every import and reference must move together or the build breaks. That covers BdPhoneActivity, loginPageActivity, ChangePassWordActivity and AppTest. I'll also search for any remaining `F.` references elsewhere. The AppTest assertions on the phone stored after login should now read `Session.phone` and still expect the same numbers.